Every test that simulates an unreachable server with serverDown() wraps its body in try/finally only to put the portal.url system property back to server.url(). That cleanup is the same boilerplate in several test classes. It hides what each test checks and is easy to forget in a new test. Server-down tests should read as plain setup, act, assert.

Right now serverDown() redirects the app away from the mock server, probably by changing the portal.url system property. Each caller then has to restore that property in a finally block so later tests are not broken. In AboutTest's tabsShowNoDataWhenTheServerFails, the only reason for the try is that restore. HomeTest, NewsTest, EventsTest and ContactUSTest repeat the same pattern. A fix in one test does nothing for the others, and a missing finally would only show up as a later, unrelated test failing.

I'd rather the shared ServerTest base own the restore, probably as a per-test teardown that resets portal.url to server.url(). That needs a check in the base class before I drop the per-test finally blocks. Once it is there, each test body runs at top level and the assertions stay as they are. The case to pin down is a serverDown() test that fails or times out in waitUntil. The next test must still reach the server, so the reset has to run even when the test body throws.